Switching servers doesn't take effect everywhere. After logging in through the dialog or activating a saved playlist, favourite or uploaded entry, the screens that load content still ask the previous server, or none at all. The cache key built for the playlist doesn't match the server just chosen. The VOD list request doesn't send the username and password that were just entered. The portal address read from the server response also doesn't reach the loaders. Whichever server and credentials the user picks last should be the ones every loader uses.

Each activation path in HomeActivity (the login dialog, the two playlist pickers, and the two favourite/visible item handlers) sets `AppConfig.serverUrl`, `username` and `password`, then copies the url into `AppConfig.playlistBase`. The consumers don't read that field. DelayedTask2 passes `AppConfig.valueW` to `AppAsyncTask` task 7 and builds its key from `valueW` plus "_playlist" or "_playlist_upload". So the loader runs against whatever `valueW` last held, and the key belongs to that stale value. The portal parsing has the same problem: it sets `AppConfig.portalUrl`, but the loaders read `AppConfig.baseUrl`. StreamLoadTask case 0 sends `valueX`/`valueY` as username and password, which are not the fields the login code fills in.

The code points two ways to fix this. I could make every reader switch to `playlistBase`, or I could make the writers fill in the field the readers already use. `valueW` is read in several places, including the key derivation and the task 7 arguments. So I'll change the five HomeActivity writers to set `valueW` instead of `playlistBase`. For the portal address I'll set `baseUrl` and `portalUrl` together in one chained assignment, so anything still reading `portalUrl` keeps working. In StreamLoadTask I'll read `AppConfig.username` and `AppConfig.password` directly. The DelayedTask2 key field gets a readable name, `playlistKey`, and anything that read the old name needs updating. Any remaining readers of `playlistBase`, `valueX` and `valueY` still need a look. Left alone they would hold stale data, so they should go if nothing uses them.

A test should drive each activation path and check that `valueW` equals the chosen `serverUrl` afterwards. It should check that the key is exactly that url plus the "_playlist" or "_playlist_upload" suffix, or the bare url in the third case. It should check that a parsed portal response leaves `baseUrl` and `portalUrl` identical. It should also check that the VOD request body carries the credentials just entered, including right after switching from one playlist to another.